The DAO helpers for the share button's extended style are named shareButtonStyleToString and stringToShareButtonStyle. The field they convert is the extended style, so the names hide which field they handle. The names should match the field they convert, so readers don't confuse the extended style with some other share-button style.

In this callable, the cursor reads the share button extended style column as a string into _tmp_5. It then hands that string to ScreenContentDaoImpl.stringToShareButtonStyle to get the value for _tmpShareButtonExtendedStyle. The comment says this mirrors shareButtonStyleToString on insert. The entity field is ShareButtonExtendedStyle, but the helper names leave out "Extended". That makes the pairing with getShareButtonExtendedStyle harder to follow. It also invites mixing it up with any plain share-button style converter, if one exists.

I'll rename the helper pair in ScreenContentDaoImpl to stringToShareButtonExtendedStyle and shareButtonExtendedStyleToString. Every caller must be updated in the same pass: this read path, the insertion adapter, the update adapter, and probably other callers I still need to check. The comment here should name the new encoder too. While I'm in the DAO, getDb becomes getDatabase, and GetAllScreenContentCallable has to follow. The stored string format doesn't change, so existing rows still decode. A round-trip test should insert content, update it, and read it back, and it should assert that the extended style survives unchanged.